The runnable that shows track details when no lookup result is used resets its state through helper calls with unclear names. Nobody can tell what gets cleared. It should visibly clear the pending lookup and the scroll position, the same way the metadata callback does.

Right now run() removes dialog 3 and then calls Audio487751.access$5300 and access$5500. It fills the trackInfo fields from the item, calls access$5100, sets showingTrackInfo and shows dialog 2. From these names alone I can't tell what each helper does. The sibling callback in Audio487751$17 is being reworked at the same time: there access$5300 and access$5100 become plain writes that set trackInfoTask and gettingTrackInfo to null and trackInfoScrollY to 0, and access$5500 is dropped. This runnable should reset the same state, so I'll write those three assignments directly in the same order. I won't keep one path on the opaque helpers while the other uses clear writes, because that would let the two paths drift apart.

trackInfoTask and gettingTrackInfo are package-visible fields on Audio487751. I still need to confirm that trackInfoScrollY is reachable from this class, and that the helpers did nothing beyond these resets before they are dropped. A test should run this runnable and then check four things: trackInfoTask and gettingTrackInfo are null, trackInfoScrollY is 0, the description comes from the item, and showingTrackInfo is true when dialog 2 is shown.